Our shared recycler view and view pager components, BetterRecyclerView and BetterViewPager, are being reworked to expose Kotlin-style properties instead of Java-style setter and getter methods, and Bank's code accessor is becoming a property too. Call sites across the app, including the IBAN text field, still use the old method calls and will stop compiling. Every caller needs updating to the idiomatic property syntax so the build stays green. Behaviour must not change.

In IbanTextField, init wires the bank list recycler view to itself by calling setDataSource(this) and setDelegate(this), and it reads a bank's code through the getCode() extension imported from app.quanonex.church.model. The code is used twice: in updateBanks, to filter banks whose code contains the search term taken from the IBAN after its first four characters, and when a bank row is selected, to rebuild the IBAN text as the two check digits followed by the bank code. Once the recycler view exposes dataSource and delegate as properties, and the model exposes code as an extension property, these calls no longer resolve.

The fix here is mechanical. I assign dataSource and delegate directly, switch the import to the code property, and replace both getCode() calls with .code. I could add deprecated setter shims to the recycler view so callers keep compiling, but that would keep two ways of doing the same thing alive. A single sweep across callers is cleaner, so the feature holders, popup menu, media strip and page views get the same treatment, and pager callers move to currentPage, currentViewHolder and isScrollable. Anything still calling the old setters needs a look.

Nothing should change at runtime as long as the property setters do what the old methods did, including any reload or layout-manager setup the old setters triggered. That is worth confirming in the component. A test should confirm that typing a partial bank code still filters the list, that the list shows only while the IBAN length is between 4 and 7, and that selecting a bank keeps the check digits.